The child measurer that our ConstraintLayout uses reaches into widget and measure objects through one- or two-letter fields and small helper classes whose meaning is unclear, such as u.d, v.b_2, s_2, t_2 and e_2. Nobody can tell from reading it which field is a margin, a baseline or a dimension ratio. It also ties the code to types that are not the constraintlayout library's own. I want it written against the library's real widget, anchor, measure and layout-param types, so that it reads clearly and keeps measuring children exactly as it does today.

Today `measure` takes a `u.d` widget and a `v.b_2` result. It reads behaviours from `a` and `b` and dimensions from `c` and `d`. It writes the outputs into `e`, `f`, `g`, `h` and `i`. Visibility comes from `g0`, the parent from `T`, the companion view from `f0`, anchors from `I`, `J`, `K` and `L`, the ratio from `W`, and min/max sizes from `u_3`, `v_3`, `x` and `y`. Behaviours pass through `s.e_2.b`, and optimizer checks go through `u.j_2.c`. The logic underneath is sound. The problem is that every name hides what it means, and the rest of the project is already moving onto the real androidx and app types.

The plan is to map each field onto the constraintlayout core API. The widget becomes `ConstraintWidget` and the result becomes `BasicMeasure.Measure`, with `measuredWidth`, `measuredHeight`, `measuredBaseline`, `measuredHasBaseline` and `measuredNeedsSolverPass`. The parent becomes `ConstraintWidgetContainer`, and the anchors become `mLeft`, `mRight`, `mTop` and `mBottom` with `mMargin`. The last-spec bookkeeping, previously three raw writes to `G`, `H` and `g`, becomes `setLastMeasureSpec` plus `setMeasureRequested(false)`. The shared values and optimization level come from `ConstraintLayout.getSharedValues()` and `getOptimizationLevel()`, and the flag test uses `Optimizer.enabled`.

The one place needing care is the behaviour numbering. The branches compare against integers: 0 to 3 after conversion, and 1, 3 and 4 in the ratio and wrapping checks. I do not want to rewrite all of that into enum comparisons in the same step, because that is where a silent behaviour change would slip in. So I derive the integer as `horizontalBehavior.ordinal() + 1`, turn the old `s.e_2.b(x)` into `x - 1`, and write a comment stating FIXED=1, WRAP_CONTENT=2, MATCH_CONSTRAINT=3, MATCH_PARENT=4. That keeps every branch identical. It does depend on the enum's declaration order, and I still need to confirm that order in the library version we build against.

There is a name clash. The view-side `VirtualLayout` and the core widget `VirtualLayout` share a simple name. I import the widget-package one and fully qualify the core one in the instanceof check and the cast. The old `t_2.j` call becomes `onMeasure(virtualWidget, widthSpec, heightSpec)`.

The baseline check needs its own look. It used to read `c0` on the layout params, and it now asks `widgetLayoutParams.getConstraintWidget().getHasBaseline()`. I believe this reads the same flag, but it is the least mechanical mapping and a test should cover it. The vertical MATCH_PARENT branch guards the `mTop` and `mBottom` margins with null checks on the right and left anchors. I carry it over as is, and it deserves a separate look of its own. Other files that used the old helper types also need updating so everything compiles against the same library classes.

Tests should confirm the following:
- A gone widget reports zero width, height and baseline.
- FIXED behaviour yields an exact spec of the given dimension.
- The match-constraint cases honour `mMatchConstraintMinWidth`/`MaxWidth` and `MinHeight`/`MaxHeight` clamps and trigger the exact re-measure.
- `mDimensionRatio` derives one side from the other when optimizer flag 1 is off.
- The optimization-256 shortcut returns the cached size without measuring.
- `measuredNeedsSolverPass` is set when the size or baseline differs from the input.